The agreement links on the registration screen are drawn in a generic bold typeface because code passes bare numbers for the font and style. They should use the app's bold MyriadPro face, so that they match the rest of the branded text in the app.

Right now the link span in AuthRegistrationActivity calls TypefaceUtils.getTypeface with 0 and Typeface.BOLD. That mixes Android's Typeface style constants with TypefaceUtils' own attribute values, so the links probably get whatever face index 0 maps to rather than bold MyriadPro. The contact adapters have the same problem. ContactsAdapter passes Typeface.NORMAL and BOLD_ITALIC, and ShareContactsAdapter passes raw 0 and 3, where 3 probably stands for light.

I'll use the named constants TypefaceUtils.TypefaceAttr.MYRIAD_PRO and TypefaceUtils.TextStyleAttr.BOLD for the span and update its doc comment to match. Defining local constants instead would only repeat the same mapping. In the adapters, each call gets MYRIAD_PRO with REGULAR or LIGHT. The unused android.graphics.Typeface import in ContactsAdapter goes, and its comment changes from bold italic to light. A test should check that the link span's paint gets the bold MyriadPro typeface and that link colour and no underline still hold.